The now-playing mark on browse grid tiles only appears while the active song is playing, as a static play icon, and disappears when paused. Tiles should show an animated playing mark that tracks play/pause and stays visible while the active song is paused, matching the list rows.

Right now BrowseGridItem draws Icon(painterResource(R.drawable.play)) centred in the thumbnail box, and only when isActive && isPlaying both hold. A paused but active item therefore has no marker at all, and when playback starts or stops the icon pops in and out. The song rows, list items and cards are all moving to AnimatedFade from app.spectra.util, which takes isActive and isPlaying separately. Going by its doc comments, it shows dots while playing and a single dot while paused.

Here I pass it the same Modifier.align(Alignment.Center), plus isActive, isPlaying and MaterialTheme.colorScheme.primary, so the grid tile matches the rows rather than keeping its own condition. The Icon and painterResource imports may now be unused in this file, which still needs a look. A test should check that an inactive tile shows nothing, that an active paused tile shows the paused mark, and that an active playing tile shows the animated mark.